MailQuery is declared final, along with its package-level query string accessors and writeXml, so nothing can subclass it or override that behaviour. Other parts of the library need to extend MailQuery and to specialise how its query string is read, set and written out, so the class has to be open to that.

Today MailQuery is a final class. Its getQueryString, setQueryString and writeXml methods are also marked final. writeXml simply forwards to writeTo, and the comment says callers of parts 013, 014, 019 and 022 use that name. Because of these modifiers, no subtype can exist, and a subtype could not change how the query string is stored or how the conditions get written. The companion MailQueryBuilder is also dropping final from or and getQuery. It looks like the same need on the builder side: let specialised builders return specialised queries.

The smallest fix is to remove final from the class and from those three members, and to leave their visibility and bodies as they are. I am not switching to composition or wrappers. Callers already expect a MailQuery instance, so a subtype fits them directly. I still need to check the other members of MailQuery outside these ranges for final modifiers that would block the same subclasses. A test should show that a subclass of MailQuery in the same package compiles, and that a subclass overriding getQueryString or writeXml is used by code holding a MailQuery reference. It should also show that writeXml on a plain MailQuery still produces the same output as writeTo.